The business-jobs test suite has no coverage for searching the record list by a field, the flow labelled C21. A user opens search from the record list, picks a field, types a condition and expects only the matching records to come back. That flow can break without any test failing. A test should drive it end to end and check that the right records are listed.

The suite already has helpers I can reuse: `records()` opens the record list, `recordRows` finds its ListView, and `AppStart.follow`, `AppStart.waitFor` and `AppStart.rowTexts` handle activity hand-off and polling. The neighbouring deletion test shows the pattern of waiting on row text rather than counting frames. Nothing covers search yet. The search screen's field picker is an alert dialog opened from `tv_flow_search_type`. So I need to import `ShadowAlertDialog`, take the latest dialog and click its first item. I assume item 0 is a field the name "李娜" matches against, probably the name field, and I should check that against the dialog's items.

The test first waits until "李娜" is in the list, so the data has loaded. I add a short sleep before tapping `iv_menu_search`, probably because the menu needs a moment to settle after loading. I'd rather wait on a condition, but I don't know of a signal to wait on. On the search screen I enter "李" into `et_flow_search_title`, press `imbtn_flow_search_search` and wait for "李娜" in the results. I also assert exactly one row, so an unfiltered list fails. That depends on the seeded data holding only one record with "李" in the chosen field, which still needs a look.